Null-safe equality and null checks are spread across several different helper classes with different names: KtChecks, Kj.e, RuntimeUtils, Checks.equal/areEqual, and Intrinsics.e. This makes value classes like DefaultNotificationContent harder to read and maintain. Everything should use the standard Kotlin runtime helpers consistently.

DefaultNotificationContent.equals compares title, text and largeIcon with KtChecks.areEqual. It only reaches that point after the other object has passed the earlier checks and been cast. Other value classes do the same job through Kj.e, RuntimeUtils.areEqual, Checks.equal, Checks.areEqual or Intrinsics.e, so one concept goes by six names. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter. I'm switching to those rather than picking one local helper and pointing the rest at it, because the standard names are recognizable to anyone reading the code.

Here I add the Intrinsics import and replace the three calls; the field comparisons and their order stay as they are. areEqual has to keep null-safe semantics: both fields null counts as equal, and exactly one null counts as unequal. The sibling files get the same treatment, and the data source also gets the not-null checks. Afterwards I still need to check whether the old helpers have any remaining callers. A test should confirm that equals is unchanged when title, text or largeIcon is null on one side, on both sides, or on neither.